The live stream's request-to-join strip has no feature flags to gate it, and the viewer's creation settings have no way to say whether their streams run on streams v2. The platform needs these switches in the feature registries so both can be toggled remotely.

Today AppGatingFeatureRegistry holds only commerceTile, and LiveFeatureRegistry ends at remindMeFeature, so nothing gates the viewer's request to join a stage or says whether the viewer is on streams v2. The strip view reads LiveFeatureRegistry through liveFeatureRegistry(), and the platform component's creation config manager probably needs streamsV2Feature.isEnabled() to build UserCreationConfig. I am adding request_join to the app-gating registry as a private feature with a getter, getRequestJoinFeature(), since some caller probably asks for it by that name. I am also adding request_on_join_stream and streams_v2 to the live registry as plain vals, following the remindMeFeature pattern.

Each Feature reads its key from its own registry's values map. A missing key probably falls back to whatever default Feature uses, and that needs a look. A test should check that each key maps to its flag and that an absent key behaves the same as disabled.